When the kiosk opens an app resource in the in-app browser, it uses a URL of the form resource://dynamic/<name>, and nothing serves it, so the page fails to load. These URLs should be answered from the app's dynamic resources, just as purple://app/resource/dynamic/<name> already is for other web views, so kiosk content renders properly.

Right now `DynamicResourcesRequestHandler` only knows `PurpleUrlPatterns.appDynamicResourcePattern`. `canHandle` matches against that pattern, and `handleRequest` takes the name from `matcher.group(1)` and looks it up with `appResources.getFontFile`. A resource:// URL fails the match, so the in-app browser has nothing to answer it with. I'll leave the shared pattern alone, since it is probably used elsewhere. Instead I'll accept the resource://dynamic/ prefix as a second form in the handler. For that form the name comes from the request URI's path, where the host is "dynamic". I still need to check whether `getFontFile` copes with the leading slash that `getPath()` keeps. The prefix check also lets query strings through, while `getPath()` drops them.

Beyond this file, the in-app browser's WebViewClient has to override `shouldInterceptRequest`. It builds the handler from `fragment.kioskService.getNavigation()` and delegates when `canHandle` agrees. A test should confirm that `canHandle` accepts both URL forms and rejects unrelated URLs. It should also confirm that `handleRequest` serves the named file for a resource:// URL and returns null for an unknown name.